Posting a job breaks when the app isn't in English. The form decides whether year, residence, citizenship or location was left unset by matching the spinner text against English prompts such as "Select Country". In Arabic those prompts are translated, so an empty location passes validation and prompt text gets sent as if it were a country. Submitting before the country list has loaded can also fail outright. Job search has the same residence and nationality checks. An unset choice should count as unset in every language and while countries are still loading. A cleared attachment choice should not resend a stale type.

Today submitJobForm and validate treat a spinner as unset only when its selected item's text equals a fixed English string. That string is "Year" for job_year, "Select Residence" for jb_residence_iso, "Select Citizen" for jb_citizen and "Select Country" for job_location in validate. The prompts themselves are built from string resources, and the citizen prompt passes through Farsi.Convert. Under Arabic the text never matches. validate then lets a form with no location through. submitJobForm already calls getISO on job_location's prompt text without any check. For residence and citizen it does the same, handing the translated prompt to getISO.

A second failure comes from the countries arriving asynchronously. Until they do, the country spinners probably hold nothing, so getSelectedItem returns null and calling toString on it throws. A user who presses submit quickly hits this before any comparison runs.

I could compare against the localized resource string instead of a literal, but the code itself shows why that is brittle. The citizen spinner's position 0 is select_citizen here, while get_job_location_city fills it with select_nationality. A text check would have to know which prompt is currently sitting there, and it would also depend on Farsi.Convert being applied consistently. The prompt is always inserted at position 0, so getSelectedItemPosition is the language-independent signal. For the country spinners I test position <= 0, which also catches the empty adapter, where the position is -1 rather than a null item. For job_year, position 0 is enough because the label and the two years are put in at creation, so that spinner always has items. job_location in submitJobForm sends an empty string unless its position is above 0, and validate refuses the form on the same condition. Residence keeps sending a single space when unset and citizen keeps sending an empty string, so the server sees exactly what it does today.

The attachment value has a related problem. Choosing any contact option other than option2 hides and clears attachment_type_RG, and checkRadioGroup then matches no attachment branch. val_attachment_type keeps whatever an earlier pass set. A user who picked an attachment type and then switched the contact option would still submit that type. I add a final else in checkRadioGroup that sets it to 0, and I update the comments there and at the call site. The contact group's fallback is a separate matter I am not changing here; when nothing is checked it still leaves the previous value, starting from 0.

The same English comparisons exist in the job search screen, on residence and nationality, both in the post values of SearchCV and in the intent extras. They get the same position <= 0 treatment so the search behaves alike in every language. The stale comments describing the literal matches in this file need rewording too.

A test should run with Arabic qualifiers and the preferred-language preference set to ar. It should press submit while the country response is held back and assert the "Enter required Field" toast instead of a crash. It should then fill role, level, title, description and skills, wait until job_location holds more than one item, and submit again with the location still on its Arabic prompt. The same toast should appear, which shows that the prompt no longer slips through.